The RBAC job tests, including the one for binding competences to roles and copying a role, call the Java service beans directly (CompetenceRoleMappingService, RoleVoService and others). That means they never go through the HTTP endpoints that clients actually use, such as /v1/competences/competenceRoleMapping and /v1/rbac/roles/copy. Request parameter binding, response shape and rejected requests all go unchecked. The tests should drive these jobs through the public REST API instead and assert on what the API returns. They should also confirm that binding competences to a role the tenant does not have is refused.

Today RoleBindingJobTest autowires six SDK services. It creates a competence and a button through the Vo services, binds them, and then checks the results with findCompetenceIdsByRoleCode and findButtonsIdsByRoleCode, comparing ids. The copy step builds a RoleVo, calls roleVoService.copy, and reads the generated code back off the same mutated object. None of this exercises the controllers. A broken request mapping, a parameter named differently from the service argument, or a response that serializes badly would all pass. The sibling tests (ButtonJobTest, CompetenceJobTest, RoleJobTest) are moving to the HTTP layer through the ok(...) helper in RbacTestSupport, so this one should follow the same pattern. role() in the support class now returns a JSONObject rather than taking a RoleVoService.

I'll rewrite the flow as calls to the endpoints. The competence is created by POST to /v1/competences/competences and the button by POST to /v1/competences/buttons. The button is bound to the competence with a PATCH to competenceButtonMapping/bindByButtonCodeAndCompetenceCodes. The competence is bound to the role with a PATCH to competenceRoleMapping/bindRole, and the button with a PATCH to buttonRoleMapping/bindRole. The code path is repeated, so I'll keep the competenceRoleMapping base in a constant.

The API doesn't expose ids for the role mapping, so the assertions have to change. I'll read the role's menus through findByRoleCodesAndStatus with viewItem=true. A small helper, menusOf, returns that array, and I check that the first entry's code is the competence code. Comparing codes instead of ids also makes the test read closer to what a client sees.

The copy is the awkward part. The POST to /v1/rbac/roles/copy won't hand back the mutated object the way the in-process call did. So I give the copy a unique roleName and look it up through roles/findByConditions?roleName=..., taking roleCode from the first element of content. The unique name matters: if several roles share a name, the lookup could return the wrong one. Once I have the code, I still assert that it starts with "JS". I check its menus, and I check its buttons through buttons/findByRoleCodesAndCompetenceCodes, which confirms that both kinds of mapping were copied.

Unbinding goes through unbindByRoleCodeAndCompetenceCodes, and afterwards the source role's menus should be empty. The old test also called reBindRole with an empty array on the copy. I'm dropping that step. In its place I add a negative case: a bindRole call for a role code made by unique("NONE"), which the tenant doesn't have, must be refused. That rule is only visible at the API boundary, and refused(...) in the support class covers it. I should confirm that the controller really rejects the call, rather than the mapping service silently creating orphan rows. If it doesn't, this assertion fails and points at the real problem.

Other things to watch. menusOf is called with viewItem=true and no status filter, so I need to check that an unbound role gives an empty array and not null. ButtonJobTest's assertNull on a role that can't see the button suggests the buttons endpoint can return null. If the menus endpoint behaves the same way, isEmpty would throw. The imports shrink to fastjson JSONArray and JSONObject, HttpMethod, and the JUnit assertions. The test should pin down that binding, copying and unbinding work end to end over HTTP, and that binding to an unknown role is refused.